The add-common-words screen (the abstract base activity for adding text or voice entries) does not build. It looks up its layout, views, drawables and colours through nested resource classes such as `R.LayoutRes`, `R.IdRes`, `R.CommonViewIdRes`, `R.DrawableRes` and `R.ColorRes`, which the generated R classes do not provide. It also announces a newly added entry with `EventBus.a().d(...)`, which is not part of the event bus API. The screen should compile against the real resource classes and event bus API and behave exactly as it does now. Several sibling activities have the same problem and need the same fix.

`AbsBaseAddDataActivity` returns its layout from `registerExitReceiver`, finds its views in the init path and in `initTitleBar`, and sets the title bar's back icon and colour. It swaps the try-play icon in `onPause` and restyles the right-hand submit button depending on `mode`. Every one of these lookups except the submit-button backgrounds goes through an inner class of R whose name is unclear, such as `IdRes` or `CommonViewIdRes`. The Android build generates only the lowercase resource-type classes: `layout`, `id`, `drawable`, `color`. The file is already inconsistent on this point. The submit-button background in the same method uses `com.seldato.fujinmoai.R.drawable.bg_certification_btn`, so the lowercase form is clearly the one that resolves.

The fix is to point each reference at the matching generated class and leave the resource names alone. `LayoutRes` becomes `layout`, `DrawableRes` becomes `drawable`, and `ColorRes` becomes `color`. Both `IdRes` and `CommonViewIdRes` become `id`. Those last two collapse into one class because Android has a single id namespace per R class; `CommonViewIdRes` probably only marked ids that come from the common module, such as `titlebar` and `edit`. I considered adding shim classes that alias the odd names. That would keep a second naming scheme alive that no tooling understands, so I prefer direct references.

I keep each reference's qualifier exactly as it is. `edit` and `titlebar` go through the unqualified `R` imported in this file, probably the common module's. Everything else is fully qualified to `com.seldato.fujinmoai.R`. Changing which R a reference uses could change which resource it resolves to, or break the build, and nothing requires that. The ids themselves (`tv_common_word_tip`, `reset_record`, `voice_container`, `record_try_play`, `record_try_listener`, `finish_record_container`, `introduce_recording_view`, `right_btn`) stay the same. The `findViewById` calls still return the same views, and the casts to `PercentLinearLayout`, `PercentRelativeLayout`, `ImageView` and `CommonWordsRecordingVoiceView` still hold.

The success path calls `EventBus.a().d(new CommonWordAddedEvent())`. The intent is plainly to post to the default bus, and the library spells that `EventBus.getDefault().post(...)`. Listeners registered on the default bus should still receive `CommonWordAddedEvent` before `finish()` runs. The toasts for mode 1 and mode 2 do not change.

The same pattern appears in sibling activities, and those need the same treatment. `ErrorTipActivity`, `RecVipPageActivity` and `TestPhotoActivity` need their resource references converted. `TeenagerMainActivity` has the same resource issue, plus imports `rx.b.b` and `rx.j` that should be `rx.functions.Action1` and `rx.Subscription`, and a call to `com.blankj.utilcode.util.c_2.a` that should be `CollectionUtils.isEmpty`. Some sibling title-bar builder chains call methods with short, unclear names, such as `.a(22, 22)` in `ErrorTipActivity`. This class's chain (`addButton`, `addCustomView`, `clear`) is a separate question, and `CommonTitleBar` still needs a look before I touch it. Other files in the project probably carry the same nested-class references, so a project-wide search for `R.IdRes`, `R.CommonViewIdRes` and the others is worthwhile.

The first check is that the module compiles. Beyond that, a test or manual pass should start a concrete subclass in both modes. It should confirm that the layout inflates and that every view found in init is non-null. In `onPause`, the try-play button should show `record_play`. Typing text, and recording voice in mode 2, should flip the submit button between its selected and unselected backgrounds. A successful submit should deliver `CommonWordAddedEvent` to a subscriber on the default bus.